The config file is opened every time an unverified player joins, and also once at startup, but it is never closed. Open file handles pile up over a server's lifetime and can keep the file locked. Reading the config should not leave any handle behind.

Today the join handler builds a new FileReader on path.toFile() whenever ApiChecker.isVerified(uuid) is false, and hands it to JsonParser.parseReader to get the "message" field. Nothing ever closes that reader, so the descriptor stays open until garbage collection gets to it, possibly much later. The startup code in ApiWhitelistMod has the same pattern when it reads "api", so it needs the same fix, and its FileReader import goes away too.

I could wrap the reader in try-with-resources. Files.readAllBytes is simpler, though: it opens and closes the file itself, and the mod already uses Files.writeString for the default config. I then parse the result with JsonParser.parseString. The config is tiny, so reading it whole costs nothing. new String(bytes) decodes with the platform default charset, as FileReader does, so decoding should not change. readAllBytes still throws IOException inside the existing try, and the catch there probably still handles it, but I should confirm that. A test should repeat unverified joins and check that no handles accumulate, that the config file can be edited or replaced afterwards, and that the disconnect message still comes from "message".